EventBus events are posted with bare numeric codes such as 10033, 10032, 10041 and 10101, spread across many activities and a service. These magic numbers are hard to read and easy to mistype. Senders and subscribers should refer to the codes by shared, meaningful names so they stay in sync.

Today ManualRecordActivity's addRecordResult posts new EventMessage<>(10033) after a successful save, just before finish(). Subscribers probably switch on the same literal. Other screens work the same way: PartMeterListActivity uses 10032, the business screens use 10041, order screens use 10101 and 10104, MyIntentService uses 10001. Nothing ties a sender to its receivers except the repeated number, so a typo compiles and silently breaks a refresh. I want one central place for the codes, grouped by module in nested scopes such as Meter, Business, Order and Virus, and every post site pointing to it.

The int values must stay exactly the same, or subscribers that still compare against literals stop matching. So the subscriber side probably needs a look and the same switch. I could put a constant in each activity, but that would split the list and keep the same risk across files. A test should check that each named code equals its old number and that a post still reaches its subscriber.